The notifications job is scheduled as recurring, but it has no run window, so it may not fire reliably. On Android 13 and later the app never asks for permission to post notifications, so users may never see them. Both need fixing, and tests should guard each behaviour.

Right now Application schedules the "notifications" job through FirebaseJobDispatcher with setRecurring(true) but no trigger. That leaves its timing to whatever the dispatcher defaults to, which probably isn't a real periodic schedule. I'll give it an explicit Trigger.executionWindow of 15 to 60 minutes, in seconds. That is frequent enough for notifications and still lets the system batch the runs. Separately, ActivityMain never asks for POST_NOTIFICATIONS, so on SDK 33 and later the notifications would be suppressed. I'll request it in onCreate only when savedInstanceState is null, so a rotation doesn't prompt again. I use the string literal rather than a Manifest constant, probably because the compile SDK may not define it yet. The manifest likely needs the permission declared too, which I still need to check.

For tests, AccountTest already fetches the scheduled job after login. It should now assert that job.getTrigger() is non-null. LauncherTest should check that the last requested permission is exactly POST_NOTIFICATIONS. For that, the Robolectric SDK the tests run on has to be 33 or higher, which I still need to check.